In the ticket chat screen, the field for the card that scrolls the message list to the newest messages is named `scrollToButtonButton`. That is a typo for "bottom". It makes the code harder to read and to search. Rename it so the field name matches what the view does, and keep the screen's behaviour exactly as it is.

The activity binds the `messagesScrollToBottom` CardView into a field called `scrollToButtonButton`. The scroll listener uses that field to show the card when `recyclerView.canScrollVertically(1)` is true and to make it INVISIBLE otherwise. The binding class that goes with the activity looks the view up once, casts it into that field, wires it to `scrollToBottomClicked`, and sets the field to null in unbind. The name is only a typo. The view ID and the click method already say "bottom", so I rename the field to `scrollToBottomButton` to match them.

The binding class refers to the field by name. Its error-message strings, "field '…' and method 'scrollToBottomClicked'" and "field '…'", also name it. If I rename only the activity, the binding no longer compiles, so the field assignment, the null-out in unbind and both message strings all have to change together. The view ID, the CardView type and the click wiring stay as they are. There is no new logic to test. A build plus a quick check that the card still shows, hides and scrolls to the bottom is enough.